The binding classes set TextView text through calls like androidx.databinding.l.d.g, a name that says nothing about what it does. The goal is to use the readable data-binding adapter methods instead, so maintainers can see at a glance what each call sets.

In UserBindDeviceBinding's executeBindings, the user name, org name, telephone and email fields are all written through androidx.databinding.l.d.g. From the call sites, that is plainly the TextView text setter. The name is unclear, though, and the same pattern runs through many binding classes. The readable equivalent is TextViewBindingAdapter.setText. I'll call that directly with the same view and value arguments. I'll keep the dirty-flag guards (0x19L for userNameView, 0x11L for the other three) exactly as they are, so update behaviour does not change.

The same swap has to happen across every binding that uses l.d.g. Some files also use other l.d methods. For example, d.b maps to setDrawableEnd, and d.e probably maps to a drawable setter too. Each of those needs checking one by one rather than assumed. A test should confirm each field still shows its bound string after executeBindings, including when the value is null. It should also confirm the masked blocks still run only when their flags are set.